The UI test suite checks behaviour but leaves no visual record of the screens it drives. I want a snapshot of the recordings screen captured while a transcript segment is playing, so the playing state can be reviewed alongside the other screens being captured.

In RecordingsTest, the playback flow clicks the play button of the third transcript row, whose time text reads "[00:01 - 00:02]". It then asserts that the wav activity's play_bt shows svg_pause and that cuttent_progress_tv reads "00:00:02 / 00:00:03". Right after that, clicking play_bt pauses playback and the icon returns to svg_play. Several other tests across the suite now call AppHost.screen(activity, name) at meaningful moments, so this screen should get one too. The best moment is straight after the pause-icon assertion, before the test taps play_bt again. At that point the screen shows the active playing state, which is the interesting one.

I only add the one call and name the capture "recordings_playing". The existing assertions stay as they are. I do not change any flow.

Some other tests add `throws Exception` or `@GraphicsMode(NATIVE)` for their captures. I still need to check whether this test method already declares `throws Exception` and whether it needs native graphics. If screen throws a checked exception and the method lacks the clause, it won't compile.